The update dialog always looks the same, whatever kind of update it announces. A forced update should not be dismissable. For an optional update, callers should be able to choose whether the close icon appears. Today callers must work out cancelable and expanded flags themselves, and the close icon is never controlled.

showUpdateDialog now takes cancelable and expanded booleans and passes them straight to DialogPlus. The close icon iv_cancel_popups in popups_update_app is never touched, so it keeps whatever visibility the layout gives it, even for a forced update where closing makes no sense. Callers have to turn "is this forced" into "cancelable" themselves, and that is easy to get wrong. I'll change the parameters to force and showClose. Cancelable becomes !force. After create(), I look up iv_cancel_popups on the dialog and pass showClose to the existing setVisible helper. I drop setExpanded because a centered dialog probably doesn't need it, but I should check that the layout still looks right without it.

This changes the method's signature, so every caller has to be updated to the new meaning. Passing the old values in order would invert the first. Force and showClose are independent, so force with showClose true gives a close icon on a dialog that can't be cancelled by back press. Its click still goes to the listener, which has to handle it. A test should check that force makes the dialog non-cancelable and that the icon's visibility follows showClose.